The shared listener interface for list-row actions is spelled OperatioinListener, a typo. Every view holder and adapter that imports or implements it repeats the misspelling. It should be spelled correctly across the codebase, so the name stops spreading into new code and stops confusing readers and searches.

Right now ProductRecorderCommentViewHolder imports com.galravan.ycjd.share.view.listener.OperatioinListener. It keeps an OperatioinListener<ProductRecorder> field and stores it through setInterface. That method comes from the ViewHolderBasic<T> contract. The problem is only the name. The misspelled type sits in the shared listener package, so every holder, adapter and anonymous implementation refers to it. That includes ContactSetExtListView's new OperatioinListener<Contact>() callback. Fixing the name in one place alone will not compile.

Keeping a deprecated alias interface would not help. Java has no type aliases, and a subinterface would split the type that ViewHolderBasic.setInterface expects. So I rename the interface itself and change each reference in the same pass. Here that means the import, the field type and the setInterface parameter. A few holders also carry misspelled parameter names such as operatioinListener, and those should be fixed too. Behaviour stays the same, since onOperation and its callers are untouched. The check is that the whole project builds, and a search for "Operatioin" should come back empty.